The native ad event relay still points at old listener and callback packages, while the other ad wrappers now use one shared set. It should build against the same callback and ad-unit listener types, so all ad code reports through one interface.

Right now NativeAdEventRelay imports AdCallback and AdUnitListener from adlisteners. Its sibling wrappers imported theirs from adcallback and adlistener, and those are moving to zb.AdCallback and ads.listener.AdUnitListener. I want to point the relay at the same two types instead of keeping an alias in the old package, which would only keep the scattering alive. The relay's body stays as it is. For an AdMobNativeAd with no options for this oid and style, it still reports a failure and returns null, so the container is left untouched. One thing still needs a look: the relay calls onShowFailed, and the shared listener has to provide a method with that name.

I am also changing the AdMobManager.getAdOptions call from named arguments to positional ones, matching how AdMobNativeAd calls it. Named arguments depend on the declared parameter names adOid and adStyle, which probably do not match the current declaration. A test should check two cases for an AdMob native ad. With no options, it reports "missing AdMobNativeAdOptions" and returns null. With options present, it goes on to be shown.